Every Robolectric test class repeats the same setUp and tearDown pair: play the raw sounds before each test and destroy the leftover activities after it. This is boilerplate that is easy to forget or get wrong in a new test class. The per-test host setup and cleanup should be declared once and reused by each test class.

Today HomeTest, like GameTest, TYTLibActivityTest and LibraryTest, has an @Before that calls Host.playRawSounds() and an @After that calls Host.destroyAll(). If a class leaves out the teardown, activities stay registered in Host's static controllers map and leak into the next test. I want Host itself to own that lifecycle. Making Host extend JUnit's ExternalResource lets before() call playRawSounds() and after() call destroyAll(). Each test class then declares a single public final Host field marked @Rule. JUnit runs the rule's after() even when a test fails, which the @After methods also guaranteed.

The static helpers such as resId, field and start remain static, so the calls inside the tests don't change. In HomeTest I can drop the After and Before imports and import Rule instead. LibraryTest still needs its own @Before to start TYTMediaActivity. Rule before() runs ahead of @Before, so the sounds are still set up before the activity starts. The existing tests should keep passing unchanged.